When the attribute view shows the Value of a structured node such as Server/ServerStatus/BuildInfo, users see only a meaningless default object string. They cannot read the structure's contents. The value should read as the structure's name followed by each field and its value in order, for example BuildInfo(ProductUri=..., ...), so it is useful when browsing a server.

Copyable is the base of the generated structures. It already handles field access, copying, toBuilder() and getFieldValues() from the structure's specification, but it does not override toString(). Anything that turns a structure into text, such as a table cell in the attribute view, probably falls back to Object's class-name-and-hash form. Writing a toString in each generated class would also work, but every structure can already list its fields in specification order through getFieldValues(). Building the text once here means every generated structure reads the same way at no extra cost. I use the specification's getName() as the prefix, join name=value pairs with a comma and a space, and close with a parenthesis. A value can be an array, so I pass each one through ArrayUtils.toString. An array value then shows its contents and not an identity string. A structure with no fields comes out as Name(). The class Javadoc, which lists what works from the specification's fields, has to mention toString() too.

For tests I read the Value row of a few standard nodes in the attribute view. BuildInfo (2260) must contain "BuildInfo(ProductUri=". RedundancySupport (3709) should still show the enum by name, "None", and ServerStatus/State should still show "Running". A small helper that finds the Value row keeps these checks short.